On the splash screen, the loading dialog stays open when the app moves on to the walkthrough on first launch, or to the login screen when the user is not on Facebook. The splash activity finishes with the dialog still showing. This leaves a dialog attached to a finished activity, which can cause window-leak errors or visual glitches. The dialog should close before the splash screen navigates away, on every path.

The splash screen shows loadingDialog, and today only the Facebook login callbacks close it: onResult before goToMain, and onMessage before showLoginError. Two other paths also call startActivity and then finish() with the dialog still up. One is the first-use branch, when prefs.isFirstUse() is true, which opens ActivityWalkThrough. The other is the non-Facebook else branch, which opens ActivityLogin. Finishing an activity while its dialog is still attached probably produces a leaked-window warning or crash.

My plan is to dismiss the dialog right before startActivity on those two paths. In the login callbacks I will also guard the dismiss with a null check, since those run asynchronously and it is not clear the dialog is always set by then. I still need to confirm that loadingDialog is created before the first-use and else branches run; otherwise those new dismiss calls need the same guard. Tests should check, for the first launch, the login-screen route, and both Facebook outcomes, that no dialog is left showing after the splash screen finishes.